The generated view-binding classes for the video ident screens, and other bindings alongside them, look up each child view through a helper on ViewBindings called `a`, passing the id first and the root view second. The name is unclear, and it does not match the lookup readers expect to find on ViewBindings. That makes these classes hard to read and hard to check against the library. They should use the library's descriptively named child lookup, with the root view first and the id second. Binding behaviour must stay the same: lookup order, null handling, reported ids and casts.

Right now the binding in this class walks a labelled `missingId` block. For each child it sets `id` to the R.id constant, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The ids are document_step_animation, document_step_animation_container, imageview_visor_type, the two percent guidelines, poweredByViewVIP, takePictureLayout, takePictureLayoutBackground, view1 and view3. Because `id` is assigned just before each lookup, the code after the block probably reports whichever id failed first. view1 and view3 are plain View with no cast.

Nothing here is broken at runtime. The problem is the helper's name: `a` tells a reader nothing, and its argument order is reversed from the lookup ViewBindings offers as findChildViewById(rootView, id). I want every call site to use that named method. The sibling bindings get the same treatment, including VideoIdentPlusPlaceholderBinding, DelegateFeaturePromotionTileBinding and AccountFilterItemBinding. AccountFilterItemBinding also has `@androidx.annotation.P` constructor annotations that should read `@androidx.annotation.NonNull`. I could keep `a` and add a wrapper with a readable name, but that leaves two entry points doing the same thing. Renaming only this file would leave the bindings inconsistent with each other. So I am switching every call over directly.

The main risk is the argument order. The old call takes the id first and the new one takes the root view first, so each site has to be flipped, not just renamed. The rest of each statement stays as it is. The casts stay, so a layout that declares another class under one of these ids still throws ClassCastException. The null checks and `break missingId` stay. The order of lookups stays, so the first missing id is still the one reported. DelegateFeaturePromotionTileBinding passes the R.id constant inline and tracks it in `i` instead of `id`, so its flip needs the same care. Every other call to `a` across the project still needs a look, because leaving one behind would keep the old helper in use.

A test should inflate each affected layout and confirm that every field binds to a non-null view of the expected type. It should also bind a root that lacks one id and check that binding fails naming that id. With two ids missing, the one looked up first must be the one reported. For example, AccountFilterItemBinding should report iban over name. Finally, a view of the wrong class under a cast id should still raise ClassCastException, while any view type under view1 or view3 should still bind.